Fragments built on the shared base fragment expect a handful of UI helpers that the base class does not offer yet. Today a subclass can show a progress dialog but has no matching way to hide it. It also cannot ask the host activity for a snackbar, and it has no calls under the names callers use for error dialogs, status messages and screen titles. We want these calls available on every fragment, behaving the same as the existing dialog, message and toolbar-title helpers. Nothing should break when no host activity is attached.

The base fragment already has a set of thin wrappers. There is a loading call that forwards to showProgressDialog, showMessageFlag and similar methods that forward to showActivityMessage, a method that calls showAlertDialog, and a toolbar-title setter that only acts when the activity is an SPCActivity. Other code probably calls these helpers under different names: a hide counterpart for loading, an error-message call, status and activity-message setters, and screen or plain title setters. Those calls have nothing to bind to. The snackbar is the only new behaviour.

I'll keep every new method other than the snackbar as a one-line delegate to the helper that already does the work. That way the guards stay in one place: the null-activity check around the progress dialog, and the instanceof check in setToolbarTitle. I don't want to copy that logic into each alias. hideLoading pairs with the existing loading call through hideProgressDialog. The snackbar goes through mBaseActivity.showSnackbar, with a boolean mapped to Snackbar.LENGTH_LONG or LENGTH_SHORT and no action. I guard on mBaseActivity being null so a detached fragment does nothing. That needs the material Snackbar import. I should check that the host's showSnackbar accepts a null action.

One thing to look at: a public setTitle(String, boolean) is added even though Fragment's hierarchy has no other setTitle methods. With no setTitle on Fragment's hierarchy, it neither overloads nor overrides, but it is worth confirming. Tests should check a few things. hideLoading should dismiss a dialog opened by the loading call. showSnackbar should pick the right duration and do nothing without a host. The title aliases should update the toolbar only on an SPCActivity.